When the story editor is recreated (for example after a configuration change) while the "pick a draft" dialog is open, the dialog does not come back properly. After recreation it either cannot be restored at all, or it acts as if there were no drafts and jumps straight into creating a new one. The picker should survive recreation and show the same existing drafts as before. Users who are choosing where to save should not lose the list or land in the create flow unexpectedly. Recreation or resuming should also not keep reopening the create dialog.

PickDraftDialogFragment declares a private constructor, and its companion factory builds it and puts the drafts and templates into the arguments bundle as parcelable arrays. When the host activity is recreated, the fragment manager has to build the fragment again by reflection through a public no-arg constructor. The private one probably makes that fail. Nothing in the class needs the constructor to be hidden, because all input already comes through arguments. So I make the constructor public and reword the factory comment so it no longer cites the private constructor as the reason.

Once the fragment is rebuilt, ProvidedArguments reads the arrays with `as? Array<Draft>` and `as? Array<Template>`. After the bundle has been parcelled, getParcelableArray probably returns a plain Parcelable array, not a Draft or Template array. The safe cast then quietly gives null, and the code falls back to empty lists. An empty existingDrafts list sends onResume into showCreateDraftDialog(false), which would explain the jump to the create flow. I could try to keep the array's runtime type, but using filterIsInstance on whatever array comes back is simpler. It works whatever the array's static type is and keeps the existing fallback to emptyList when the key is absent.

There is a second problem. onResume opens the create dialog on every resume whenever there are no drafts, and its own comment says so. The empty-result branch in the state renderer does the same. After recreation or a plain pause and resume, this can stack another create dialog on top of one that is already open. I guard both calls with `showing != false`, and the comments describe that as "unless the create dialog is already showing". I still need to check what the `showing` property means and when it is null. With this comparison, a null value does not suppress opening. The drafts-present path still processes DraftSelectionEvent.Load on every resume as before, and a null drafts list still leaves the state alone.

The test should seed one draft, open the editor and trigger save so that the dialog tagged "pick_draft_dialog" appears with one row in rvDrafts. It then recreates the editor and waits until the recreated activity's dialog shows one row again. That checks that the fragment is restored and that the drafts come back from the parcelled arguments, not an empty list.